The photo gallery screen checks the Android version against bare numbers (8 and 9) when it picks the album folder and when it decides how to apply a wallpaper. That makes the intent hard to read. The checks should state the platform releases they mean, with behaviour unchanged.

Right now the save path compares Build.VERSION.SDK_INT against 8 to decide whether it can call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, or must build the Pictures path by hand under getExternalStorageDirectory. The wallpaper path compares against 9, OR'd with WallpaperFallback.prefersChooser(), to decide between applyAsPicture and the asset-path route. The numbers are correct, but a reader has to remember which release each one is. API 8 is FROYO and API 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD.

These are compile-time constants with the same values, so the >= comparisons and the || with prefersChooser() behave exactly as before. The comment above the first check already names API 8, so it still fits. I'll keep this to a readability change and won't touch the fallback logic. There are no new edge cases. Any test would only confirm that the folder choice and the wallpaper branch still flip at the same API levels.